The symbol-stack code, and a few other spots, still carry explicit casts on values that come out of generically typed maps and stacks. The casts are redundant noise and draw compiler or IDE warnings about unnecessary casts. Clean them up so the code reads plainly and the warnings go away. Behavior must stay exactly the same.

In SymbolStack, the lookup over scopes, getLocalSymbol, popScope and the debug string builder all cast what they pull out. They cast scopes.elementAt(i), scopes.peek() or symbols.get(...) to Symbol2 or to HashMap<QualifiedName, Symbol2>. The symbols field and the local map are already declared as HashMap<QualifiedName, Symbol2>, and the assignments would only compile without a cast if scopes is typed to hold those maps. I should confirm that scopes is declared with that type parameter before I drop the casts. The cast to a parameterized HashMap is also the kind that draws an unchecked warning when the source type is raw. Once the generic types line up, these casts do nothing at runtime, so removing them changes no behavior.

The same pattern shows up elsewhere. The Boolean casts in the parser's stack, the UPLValue cast on provided values, and the CSSValue and String casts in Context all go once their sources are typed. Other types may be close to this but still need an explicit cast, so I will widen generics only where the declared type already matches. A plain compile with no new errors is the main check. Existing tests that push and pop scopes and look up shadowed symbols should pass unchanged.